Search event reporting in the global home sub-search fragment selects the wrong entrance branch and reports a misleading result count. The branching should follow where the search came from, and the non-aggregate result count should reflect the paging helper's actual total size. Otherwise analytics data is wrong.

In reportSearchEvent, searchEntrance is set from this.searchTotalCount. That is a result count, not an entrance, yet both later when blocks branch on it. Any search can therefore land in an arbitrary entrance branch depending on how many results came back. The fix is to read the entrance from getShowType(). That helper is being changed in the fragment to return searchViewModel.searchType instead of tabType, so it now carries the search type, meaning the entrance the search came from. I'm reusing that accessor rather than reaching into searchViewModel directly, so the extension keeps one source of truth with the fragment.

In the non-aggregate branch, resultCount moves from pagingHelper.getTotalCount() to pagingHelper.totalSize. I still need to confirm that totalSize is the intended total on the helper. The "综合" JSON branch stays as it is. A test should check that each search type maps to its entrance branch whatever the result count is, and that resultCount equals the paging total.